The runnable that stops a piece of WorkManager work is named `DelayedTask`, and its fields are typed as `ResourceKey` and `BindingHolder`. These names hide that it holds a work processor and a start/stop token. It should use WorkManager's real types, and its name should say it stops work, so callers read correctly and the compiler catches wrong arguments.

Right now `DelayedTask` keeps a processor as a `ResourceKey` and a token as a `BindingHolder`, along with a `stopInForeground` flag and an int `reason`. Its `run()` does nothing but throw `UnsupportedOperationException`, because the processor logic is not copied here. The class comment already says it stops one piece of work on the processor for a reason. So the name and the field types are the only misleading parts. I rename the class to `StopWorkTask`, type the fields as `androidx.work.impl.Processor` and `StartStopToken`, and update the exception message to use the new name. A cheaper option is to only rename the class, but then the `(ResourceKey) this.context` cast keeps accepting the wrong type.

The caller in `AssetRequestHandler` changes along with this. Its constructor takes a `Processor`. `enqueueDelayedTask` and `enqueueTask` take a `StartStopToken` and cast the executor to `SerialExecutor`. `enqueueTask` also takes `WorkerParameters.RuntimeExtras`, which means `TaskRunnable`'s constructor probably needs the same retyping, and I still need to check that. Behaviour stays as it is, and `run()` still throws. A test should check that the constructor stores all four arguments and that `run()` throws with the new message.